This message-sending task for a patient no longer fits the shared request and listener APIs it uses. The request class has renamed its parameter method. The listener interface now uses new names for the loading-text hook and the response-parsing hook, and it no longer declares the result-message hook. The task should work with those current names, as its sibling send and detail tasks in the package do. Its behaviour must not change: the same parameters are sent, the loading id is 0, the result id is -1, and responses are still parsed into a message.

Right now the task fills its request through `request.addParam`. `setTarget` sends "type" and "id". `setTargetWithTeam` also sends "team_id". `attachFile` sends "msg_type" and a "file_count" of 1, and it clears earlier files before attaching the new one. `setTextContent` sends "content" and "msg_type". On the listener side it overrides `getLoadingMessageId`, which returns 0, and `getResultMessageId`, which returns -1. Its `parseResponse(JSONObject)` hands off to `parseMessage`. These names now disagree with the renamed request and listener APIs, so the class needs to follow them. The related tasks are making the same move: `PatientRemarkSendTask`, `PatientCheckSubmitTask` and `LeftWordSendTask` are switching to `add`, `getLoadingTextId` and `parse`.

I could keep the old names alive with alias methods on the request class or a default bridge in the interface. That would leave two spellings for every call and split this task off from its siblings, which already use the new names. A plain rename is the cleaner choice. The result-message method is the awkward one. The interface no longer declares it, so `@Override` would fail to compile. I keep the method and its -1 return but drop the annotation, as the other tasks do. Something may still call it directly, and I would rather check callers before deleting it.

The main risk is in what the parameter method does. The class comment says `setTarget` updates type and id but leaves team_id in place. That only holds if `add` replaces the value under an existing key, the way `addParam` does. Calling `attachFile` and then `setTextContent` also writes "msg_type" twice. So I need to confirm that `add` overwrites a key instead of adding a duplicate. The file-clearing step in `attachFile` is not affected by the rename. Any callers that still use `parseResponse` or `getLoadingMessageId` on this task probably need the same rename, and I need to look for them.

A test should build the task, call `setTargetWithTeam` and then `setTarget` with new values, and check that id and type are replaced while team_id stays. It should call `attachFile` twice and confirm "file_count" is 1 with a single file. It should also check that `getLoadingTextId` returns 0, `getResultMessageId` returns -1, and `parse` gives the same result as `parseMessage`.